Image loading in AsyncImageLoader misbehaves in two ways. An empty image id is not rejected, so the method goes on to the cache and database lookups with a useless key. Image URLs whose file names contain spaces also fail to fetch. Both should be fixed so these images load or are skipped cleanly.

The guard at the top of loadDrawable reads `imageId == null && !"".equals(imageId)`. When imageId is null, the second operand is always true, so that case returns early as meant. When imageId is the empty string, the first operand is false and the method carries on into the cache and database path with an empty key. The intent is clearly "null or empty", so I am rewriting it as `imageId == null || "".equals(imageId)`. The early return of a null drawable stays the same. Callers probably already handle a null result, but that still needs a look.

Further down, the file-name part of the URL is run through URLEncoder.encode with UTF-8. That method does form encoding, which turns a space into "+" instead of "%20". A server treats "+" in a path literally, so file names with spaces are requested under the wrong name. Replacing "+" with "%20" after encoding fixes this. A literal "+" in the name is still safe, because the encoder has already turned it into "%2B".

Tests should check three things: an empty or null id returns null at once, a name with a space encodes to "%20", and a name with "+" stays "%2B".